The sport activity screen doesn't get live step updates from the step-counting service while a walk or run is in progress. The home and sport fragments already poll the service and refresh their step counts, but the activity just sits with stale numbers. It should keep asking the service for step data every half second once the service is connected, the same way those fragments do.

UiTimerTask dispatches on a type code. Types 1, 3, 6, 8, 9 and 13 treat the target as a service IBinder, wrap it in a Messenger, and send message code 0 with replyTo set to the messenger of the fragment passed as the argument. There is no branch whose argument is a SportActivity, so the activity can never be the reply target. I'll add type 11 with the same shape, casting the argument to SportActivity and using its messenger. Reusing the existing task class keeps polling consistent with the fragments and avoids a second timer implementation. The comment listing the binder types needs 11 added.

SportActivity's messenger is private, and stepTimer and stepTask are too. They need @JvmField so this code and the Java ServiceConnectionHandler can reach them. On connect, that handler should cancel any existing task and timer, create a fresh Timer, and schedule UiTimerTask(11, service, activity) at 0 delay and a 500 ms period, so reconnects don't stack timers. A test should check that type 11 sends message code 0 with replyTo equal to the activity's messenger, and that reconnecting leaves exactly one active timer.